The same indexed lambda-provider class is reachable under two names in two packages: app.http.client.LazyValueProvider and A5.LazyValueProvider. Every caller, including the tag screen's dismiss action, should use one shared class so behaviour stays in one place and cannot drift.

TagScreens builds its dismiss action inside a remember-style block. It checks composer.g(aboutState) and reads the slot with composer.H(). If the state changed or the slot is empty, it builds a new app.http.client.LazyValueProvider(13, aboutState, scaffoldState), stores it with composer.d0, and casts it to Function0. The integer picks which behaviour the provider runs. Other call sites use case indices 1, 14 and 4, and one of them imports the A5 variant rather than the app.http.client one. Keeping two provider classes lets the case tables fall out of step.

I'll point this file's import at the single consolidated class in A5 and leave the index, the arguments and the remember condition alone. A forwarding alias in app.http.client would just keep the duplication alive. Because an index only means something inside the class that reads it, I still need to check that case 13 in the consolidated class takes (aboutState, scaffoldState) and performs the same dismiss. The same check applies to cases 1, 4 and 14 at the other sites and to any further importers. A test should confirm that invoking the remembered dismiss action gives the same result as before.